When the downloaded-books cache is not filled yet, the library categories screen cannot run its count. The view model still builds the count task as an object from a class, but the counting code is now a Kotlin suspend function. The callback should still receive the number of downloaded books in that case.

When the cached set is available, the view model passes cachedBooks.size() straight to the callback, and that path does not change. Otherwise it creates a LibraryCategoriesCountLambda instance with (this, callback, null) and hands it to CoroutineUtils.launch on the viewModelScope. The counting logic is now the top-level suspend function libraryCategoriesCountLambda(viewModel, function1). From Java, that function is reached through LibraryCategoriesCountLambdaKt and takes an extra Continuation argument. So the class-based construction no longer matches anything, and I need a block that launch accepts.

I'll keep the launch call exactly as it is, with the same scope, null context, 0 and mask 3. The only change is the task, which becomes a Function2 over CoroutineScope and Continuation. The lambda ignores the scope and forwards the continuation to the suspend function. I prefer this to writing a new SuspendLambda subclass by hand, as LibraryCategoriesLoadCoroutine does, because it adds no class just to forward one call. I should still check that launch behaves correctly with a plain Function2 rather than a SuspendLambda. A test should pin down both paths: with the cache filled, the callback fires at once with the set's size; with it empty, the callback later receives the size of the set the load coroutine returns.